The binding base classes, including the shimmer list layout's ShimmerListBinding, still extend the full ViewDataBinding class. These classes only hold final view references set once in the constructor. They should sit on the project's slimmer data-binding base, like the other simple bindings. Each must keep the same root view, binding component and count it passes up today.

ShimmerListBinding extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 1). Every other base in this group passes 0. This one probably passes 1 because it holds a nested binding, the ToolbarActivityBinding2 field includedSearch. The class does nothing beyond storing final fields such as appBar, checkbox, progressBar, recyclerView and shimmerLayout. So I am moving it to ShrunkViewDataBinding, as I am doing for SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and the rest, rather than leaving it as the one exception on the heavier base.

The new base takes its arguments in a different order: the int first, then the root view, then the binding component. The call becomes super(1, _root, _bindingComponent). The 1 must not drop to 0 while reordering. The leftover ViewDataBinding import is harmless. Concrete subclasses and callers may use ViewDataBinding methods, so I still need to check that the new base offers them. A test should build a subclass and check that the root, the component, the stored fields and the count of 1 all come through unchanged.